The UI test classes each carry their own copy of RSA key generation and their own loop that blanks shared app state before each test. The copies drift apart, and a test can inherit stale state from a previous one. Key generation and state reset should live in one place, so every test starts clean and the classes stay consistent.

FriendsTest builds its own KeyPairGenerator inside newKey and declares throws Exception. ChatTest and MediaTest each hold a private newKeys that does the same work. ChatTest, MediaTest and GroupTest also loop over AppPrefs.dialog, secretText, status, messageAction, selectedMessage, token, nickname, draft and ContactRepository.dialogText and blank each one. TestApp.freshProcess blanks only dialog, secretText and dialogText. I'll move newKeys into AppTest as a protected static helper, catching only NoSuchAlgorithmException and rethrowing it as IllegalStateException. I'll also move the full reset loop into TestApp.freshProcess. Putting the reset in freshProcess rather than in an AppTest @Before means any caller of freshProcess gets it, and the order stays fixed.

In FriendsTest, newKey becomes a one-line wrapper over newKeys and no longer throws. I'll move server.messages.clear() up to sit right after freshProcess, matching the other classes. The explicit setValue calls in FriendsTest now repeat what freshProcess already does, which is harmless, but I may drop them later. Any test that relies on token or nickname still being set across tests should now fail, which is the point. Running the suites in mixed order would show whether state still leaks between tests.